On the episode details screen, the field names in the view binding don't describe the views they hold. The guest-stars "show all" link, the episode banner and the title area behind it all go by names that suggest something else. The series info and seasons screens have the same problem. Anyone working on these screens is misled about which view they are changing. I'd like every binding field named after the view it really refers to, with the screens behaving exactly as before.

Right now EpisodeInfoFragment attaches ShowActorsClickListener to headerLabelView. The Glide request loads into episodeImageView. On failure it hides episodeImageView and makes rootLayout transparent, and on success it shows the image and gives rootLayout the info_title_text_bg background. Those names don't match the views. The clickable one is the "show all" guest stars link, the image is the banner, and the layout getting the background is the title block over it. The whole field list in EpisodeInfoBaseBinding is like this. Fields such as castNameView, yearView and posterImage sit on views that are really the rating text, the episode number and the still image. I'll rename the fields in the binding itself rather than add comments or alias fields. Renaming makes every misnamed use fail to compile, so the compiler finds each reference for me. Here that means showAllView, bannerImage and titleLayout. SeriesInfoFragment and the seasons poster listener get the same treatment.

The risky part is the binding constructor. Its parameters are positional, so a swapped pair of same-typed views still compiles and binds the wrong view. I need to check each parameter against the order the generated subclass passes. The rename should leave behaviour unchanged. A test should confirm that tapping the show-all view opens the guest stars. It should also cover the banner: a failed load hides it and clears the title background, and a successful load shows it with info_title_text_bg behind the title.